The MACD chart always draws all three series: the DIFF line, the DEA line and the MACD histogram. It also prints all three values in its title and scales the panel to fit all of them. Users want to switch each series on or off in the MACD configuration, as other indicators allow. A hidden series should disappear from the chart and from the title. It should also stop affecting the vertical range, so the series that remain use the full height. The locked (organ) MACD variant and the BOLL indicators need the same per-line control.

Right now `MACDDrawer.calcMaxMin` always cuts `macd.difs`, `macd.dems` and `macd.oscs` to the visible window. It passes all three to `calcMaxMin`, so the bars and both lines share one scale. The draw method paints DIFF and DEA with `drawLine` and then loops from index 1 over `oscs`. For each section it draws a vertical stroke at `section.mid`, from the value to the zero line. It colours the stroke red when the value is strictly positive and green otherwise. The title code reads `difs`, `dems` and `oscs` at the display index and writes three labelled values. Nothing in this path checks the configuration, which is why every series always shows.

My plan is to compare a per-series display setting in `MACDConfig` against `BaseConfig.DISPLAY` in the same three places. In the range calculation, only the shown series get sliced, so only they feed the range. In drawing, each line and the histogram loop sit behind their own check. In the title, each label is written only when its series is shown. I would rather filter at the source than keep slicing everything and skip only the drawing. If I only skipped the drawing, a hidden histogram with large bars would still squash the lines into a thin band, which defeats the purpose. It also means that when the title is built, a hidden list is never indexed. The comment on the range calculation should say "the shown series" instead of claiming that all three always set the scale.

The weak spot is what a hidden series' field holds. When the check fails, the field is simply not assigned. So `calcMaxMin(difs, dems, oscs)` receives whatever that field held before, possibly null on first use. I still need to check that the base `calcMaxMin` tolerates a null or empty list. I also need to check what happens when a setting is turned off at runtime after the field was already filled. A leftover list would still widen the range, so the field may need clearing when its series is hidden. The drawing and title paths never touch a hidden list, so they are safe either way. The colour rule and the start at index 1 stay as they are.

The locked variant, `MACDOrganDrawer`, needs the same checks. It also has a second problem. Its lock-block loop runs `i` up to `dems.size()` and takes its edge from `sections.get(dems.size() - 1)`. If DEA is hidden, `dems` may be null or stale, so that loop should be bounded by `sections.size()` instead. The comment there should say that having no sections, rather than an empty `dems`, leaves a zero-width rectangle.

`BOLLDrawer` and `BOLLOrganDrawer` get the same treatment for upper, mid and lower. Their range currently comes from `upper` and `lower` alone, on the grounds that mid sits between them. With toggles that no longer holds, so I would pass all three. Mid adds nothing while both bands are shown, but it keeps the range sensible when one band is hidden.

For tests I would cover every on/off combination of the three MACD series. Each combination should draw and build its title without an exception. The computed max and min should come only from the shown series, and no label should appear for a hidden one. With everything shown, the result should match today's: same range, no bar at index 0, and a zero value coloured green. In the organ drawer, the lock rectangle should keep the same edges when DEA is hidden.